The synthetic down event that the text-editor gesture listener feeds to a newly set editor passes its action as a bare 0. A reader has to know that 0 means a touch-down, and the comment has to explain the number. The call should read as a down event on its face, with the same behaviour, so the code is easier to follow and maintain.

When the gesture listener switches to a new text editor, it sets the cursor to 1 and takes the lt corner of the selection quadrangle. It then builds a MotionEvent with down and event times of 0 and action 0 and hands it to textEditor.handleTouch, so the editor starts its selection at that corner. The literal 0 is the action code for ACTION_DOWN. Only the comment says what the number means, so the comment has to carry meaning the code should carry itself.

I'll pass MotionEvent.ACTION_DOWN instead. It has the same value, so behaviour does not change. I'll also drop the "action 0" note from the comment and keep the explanation of the zero times, since those are still bare literals. The same cleanup of magic action codes is probably worth doing wherever else events are built or masked with raw numbers. A test only needs to confirm that the editor still receives a down event at the quadrangle's corner.